The fragments that load paged order data parse responses inconsistently. The page-wrapper Type is stored under an unclear name (`els`), and the result of `res.getData(...)` carries a `(BasePageRes)` cast that the call probably no longer needs. Align this spot with the other list fragments for readability, without changing behaviour.

In this fragment's response handler, a `TypeToken<BasePageRes>` is built into a variable called `els`. It is passed to `res.getData`, and the result is explicitly cast to `BasePageRes`. The row list is then pulled from that wrapper with a second TypeToken. The name `els` says nothing about what the token describes. Sibling fragments such as `HyccGoodsListFragment` already call it `pageType`. The cast is probably redundant because `BaseRes.getData` infers its return type from the target, and the same casts are being dropped across the other fragments. I will rename the variable to `pageType` and drop the cast, so the code reads like its neighbours.

I am leaving the list cast on `basePageRes.getData(type)` as it is. Other fragments keep that cast too, so whether `BasePageRes.getData` is generic still needs a look before I touch it. Nothing in the parsing order or the data flow changes. What matters is that the project still compiles here, and that the first page and later pages still load into `mGoodsOrderBean`.